The course playback and course play tests expect lesson videos to be served as `lessonN.mp4` from the mock server. The fixture media now comes as `.wav` files, so these expectations no longer match the URLs the players load. Update the tests so they follow the new file names.

Right now `CoursePlayBackActivityTest` waits until the `SampleVideo` player's `mUrl` equals the server URL plus `files/lesson1.mp4`. After the third row is clicked, it asserts `files/lesson3.mp4`. `CoursePlayActivityTest` builds the same kind of URL through its `lesson(n)` helper, also ending in `.mp4`. The lesson files the mock server serves are probably `.wav` now, so the player URLs would end in `.wav` and both the wait and the assertion would fail. The fix is to switch the extension in these expected strings and leave everything else alone.

The playback test has no shared helper like `lesson(n)`, so I change its two literals directly. I don't add one just to be consistent. The test should still check that the first replay loads automatically, that clicking a row switches the URL to that lesson, and that the title becomes "第3讲 典型例题精讲". I should check that the fixture responses and the served files actually use `.wav`, so the tests are not just renamed into disagreement with the server.